The emoji picker in the online service chat no longer compiles, because it reaches the chat screen's Android context through a field named `context` that has been replaced by `hostActivity`. Tapping an emoji, or deleting one, should again insert or re-render smiley images in the chat input.

EmojiItemClickListener uses the online-server fragment's Android context twice. In the delete branch it builds a SmileyParser to re-parse the input text, so the remaining smileys keep their images and the cursor goes to the end. In the other branch it looks up a drawable from faceResIds at drawableOffset plus position and wraps it in an ImageSpan. Both calls go through onlineServer.context. The fragments now expose their host as hostActivity, and ChatMessageAdapter and VoicePlayClickListener are moving to server.hostActivity as well. That leaves this listener pointing at a name that is going away.

The fix is to read onlineServer.hostActivity at both sites. I won't add a local alias or a getter, because the sibling classes simply access the field directly. I'll keep the deprecated getResources().getDrawable call as it is, since it isn't part of this rename. Any other listeners that still read `.context` on that fragment need a look. A check should pin down that an emoji tap inserts a sized ImageSpan and that deleting keeps the other smiley images in place.